On the all-members screen, a failed member search replaces the shown list with unrelated placeholder data, and a refused search can bring the screen down. A failed search should leave the list exactly as it was and only show the error message.

In AllGroupMemberViewModel's search callback, a response that fails without being an identity failure shows a snackbar and then calls test(). The onError path ends the refresh and shows a snackbar. It also calls test() before dismissDialog(). test() fills the list from GroupInfo.getGroupInfo(), which is not this group's members. So every failure except an identity failure swaps the real list for that data, and probably accounts for the crash on a refused search. I am dropping the test() call in both places rather than trying to make that data safe. A failed search has nothing new to show, so keeping the current items is the honest result. The snackbar, ENDREFRESH and dismissDialog stay as they are.

A test should open the members screen and expire the member's session so the search is refused. It should then search. It should assert that nothing goes uncaught on the main thread, that an existing member such as 小刚 is still listed, and that a plain member gets no invite row.